The real-time ad calculation's 15-minute slot query does not produce its newactive, newmac and newuser counts. The distinct-device counts refer to a device id column that both sides of a join provide. The database probably rejects this as ambiguous. The counts should run and count devices from the tdevent side of each join, so the slot figures are filled in again.

The SQL builder produces two grouped selects. The first counts distinct devices per timeindex and spreadurl for newactive, joined against realtime_steplogreport. The second counts devices and users for newmac and newuser, using a left join where rows with "c.userid is null" are kept. In both, the aggregate is written as count(distinct deviceid) with no qualifier. The inner tdevent subquery and the step-log or user-side source it is joined to probably both expose a deviceid column, so the bare name is ambiguous. The engine either rejects it or resolves it against the wrong side. The user count already qualifies its column as b.userid, which shows the intended style.

I will qualify both device counts with the alias of the tdevent subquery, tmp_tdevent. I still need to check that this alias is the one declared on those derived tables further down. The tdevent side is the right one to count because it is the population being measured. The join only filters that population, and on the step-log side the all-zero device id is already excluded. The timeindex, spreadurl and grouping are left unchanged. A test should build the query and run it against sample tables where both sides hold deviceid. It should confirm that the query runs and that cam, cm and cu match hand-counted distinct values per slot.